Info-flow lists (such as a channel's "最新" column) can carry cloud ad items of type 510, but today the shared list building only knows thread rows (108), feed post cards (121) and user rows (134). A 510 item in a column is therefore never drawn, so the ad is missing from the list. Its click is never reported to the ad cloud, and it cannot be closed. Cloud ads in the feed should appear as rows like the other common types. A tap should open the ad and be reported, and the close button should remove the row.

The base delegate adapter's addCommonSingleData handles the item types every info-flow list shares, for items the subclass built nothing for. It switches on item.getType(). For 108 it picks an image-count-based thread adapter, for 121 a feed post card, and for 134 a PersonHeaderModuleAdapter. Each case parses item.getData() with getInfoFlowEntity into the expected entity class and adds an adapter only when parsing gives a non-null entity. There is no case for 510, so a cloud ad item that reaches a column falls through and produces no row.

A module adapter for 510 already exists, SmartCloudAdapter in the a_510 package, taking a context and a SmartCloudAdEntity. It is also being extended to fetch the ad's content from the ad cloud by position_type, render it, open the link on tap and report the click, and drop the row on close. So the gap here is only wiring. I add a 510 case that follows the existing pattern exactly: parse to SmartCloudAdEntity, skip on null, add new SmartCloudAdapter(mContext, entity). I also extend the method's doc comment to list 510.

Handling it in the common switch rather than in a particular subclass means every info-flow list gets cloud ads without each subclass repeating the code. The null check keeps malformed ad data from producing a broken row, as with the other types. A test should seed a cloud ad in the 最新 column and check that its title shows next to ordinary threads. It should also check that tapping it records an ad_statistics entry for its ad_id, and that the close button removes the row.